Several loading screens decide success by comparing a message code against a bare literal 200, and one HTTP request passes a bare 0 as its method. These magic numbers hide intent and can drift from the HTTP client's own success code. The comparisons should use the library's named values so the meaning is explicit and consistent.

In BaseLoadViewFragmentActivity, onLoadComplete always hides loadView and reveals contentView only when msg.what equals the literal 200. Any other code leaves contentView as showLoading set it. Similar literal checks appear in BaseLoadViewActivity, FloorListActivity, BaseLoadingPagerViewActivity and RegisterNoteActivity. The value 200 is probably meant to match whatever the httpclient library sends on success. If that constant ever changes, these checks would quietly stop matching.

I'll import com.yaming.httpclient.client.HttpConstants and compare against HttpConstants.SUCCESS. Defining a local constant in this class would only duplicate the library's own value. The same swap has to happen in every place listed above, keeping each one's == or != direction as it is. The Volley call in HttpClientUtls gets Request.Method.GET in place of 0, matching its existing comment. I still need to confirm that HttpConstants.SUCCESS really equals 200, because otherwise behaviour changes. A test should check that a SUCCESS message shows contentView and that any other code leaves it unchanged.